The fields on the player ship that every weapon reads are named after the wrong things. The array of enemy aliens is called "bullets". The wave spawner that owns the boss is called "bulletManager". The laser beam object is called "scoreDisplay", and several other fields have similarly unrelated names. Anyone reading the laser, the chopper or the enemy AI has to translate each name mentally, and the comments drift further from the code. The fields should carry names that say what they hold, and every reader should use those names. Game behaviour must stay exactly the same.

The laser's per-frame logic works in two stages. While state is 3 or more, it scans the first 15 entries of owner.bullets for the nearest active, living entry whose facing differs from the hero's. It measures distance along the hero's facing in whole pixels (posX shifted right by 16) and keeps only values of at least 0 and below bestDist. In a bonus round it then checks owner.bulletManager.boss, either by a one-pixel hit test at the muzzle or by a muzzle distance computed from the boss's left or right edge. Finally it hands the muzzle position and hit distance to owner.scoreDisplay.setPosition. None of that logic is wrong. The names are wrong: the thing being scanned is the alien array, the "bullet manager" is the wave spawner holding the boss, and the "score display" is the laser beam being positioned.

The root of the confusion is in PlayerShip. Its fields are named bullets, bulletManager, scoreDisplay, enemies, particles, effects, power, drops, bombs, status, soundtrack and panel. Their types are AlienActor[], WaveSpawner, LaserWeapon, PatrolAi[], Shell[], Chopper, BloodEffects, SparkEffects, ItemDropper, RoadScroller, SpawnTimer and FireballPool. The fix is to rename each field after its type or role. That gives aliens, waves, laser, shots, shells, chopper, blood, sparks, itemDropper, road, spawnTimer and fireballs. Every access site then follows.

I could instead add accessor methods with good names, or leave the fields alone and write comments next to each use. Neither helps much. Accessors would leave two names for the same thing, and the old field names would keep leaking into new code. Comments are exactly what has already drifted, and the explanatory comments in this method still talk about bullets. A plain field rename keeps a single name per object and lets the compiler find every reader. These are public fields accessed directly from many classes, so the compiler is the most reliable guide to what must change.

Behaviour must not move at all. The array the laser scans is still the spawner's enemies array: PlayerShip assigns aliens from waves.enemies, so it is the same object under a new name. The constructor comment about building the spawner first still applies. The loop bound of 15, the facing filter, the health > 0 test and the dist >= 0 && dist < bestDist condition stay untouched. So do the boss's muzzle-distance branches: the right-edge term multiplied by 0.6f and truncated by the int cast, and the -1 sentinel that fails the > 0 test. The startAttack call with cooldown, GameState.bonus - 9 and phase is unchanged. Only the receivers change. I update the one comment that says the scan covers bullets. Other comments in this method still mention the "bullet manager's bullet" and bullets behind the hero, and those probably deserve the same treatment.

Outside this class, EnemyAi needs the same renames in its target search and chooseAction dispatch. Chopper needs them in aimAndFire, attackPlayer and its doc comments. Every other class that touches these public fields on the ship probably needs updating too, including the ones reading enemies, particles, effects, soundtrack and panel. I'll rely on a full build to flag each remaining reference, then grep for the old names to catch reflective or string uses, if any.

Since this is a pure rename, the build is the main check. A useful regression test pins the laser's target choice. Place a few aliens on both sides of a hero facing each way and confirm the nearest one ahead is attacked while anything behind is ignored. Then, in a bonus round, place the boss closer or farther than the nearest alien and confirm which one gets the phase set, and check the hit distance passed to the laser's setPosition.